The code that builds the hidden-chats lock dialog and the toolbar menu is hard to follow because its local variables have meaningless names. The lock-type list is called `strArr`, and the three toolbar items are called `item0`, `item11` and `item1`. Those numbers say nothing about which button is which and do not even follow the order the buttons appear in. Please give these locals names that say what each one holds, so the code is easier to read. Nothing a user sees or does should change: the same dialog options, the same buttons, icons, ids and tinting.

Right now `lockMenu` builds a three-entry string array from the localized pattern, PIN and fingerprint labels. It hands that array to `AlertDialog.Builder.setItems`, and the click listener switches on `which` starting at case 0. `onCreateOptionsMenu` adds three always-visible action items with ids 33, 34 and 45, in that order. The first uses the backup-settings icon, the second the `yo_ic_key` drawable, and the third `ic_action_archive`. Each icon is mutated and then tinted, with the `HomeBarText` colour when `Gold.getBool("HomeBarText")` is true and with white otherwise. All three use `Gold.settings_general()` as their title.

The problem is only readability. `strArr` says nothing about what the array holds. The menu locals are worse because their names look positional but are not. `item0` is the first item, `item11` is the second, and `item1` is the third. Anyone reading the tinting blocks has to trace back to the `menu.add` call to learn which button is being coloured. That is easy to get wrong when someone later edits one button's behaviour. The existing comment already says ids 33, 34 and 45 must match `onOptionsItemSelected`, so a reader is expected to connect each item to a role. The names should carry that role.

I plan to rename the array to `lockTypes`, since it lists the lock types the user picks from. The menu items become `settingsItem`, `lockItem` and `archiveItem`, after their icons and the actions they stand for. I am keeping this a pure rename. The three tint blocks are nearly identical and invite a small helper that takes a `MenuItem` and applies the mutate-and-filter logic. That would be a worthwhile cleanup, but it changes structure and not just names. It should be its own step so this change stays trivially reviewable and cannot alter behaviour. For the same reason I am leaving alone the odd blank lines and mixed brace style around the `if`/`else` blocks, and the fact that every item uses the same `settings_general()` title.

The edge cases are small because these are method locals. No other method can refer to them, so the rename is contained in the two methods. I still need to check that the new names do not shadow a field of the same name in this class or in `BaseActivity`. A field called `lockTypes` or `settingsItem` would make later edits confusing even if it compiles. I also have to make sure every use inside each method is renamed. That means the `setItems` argument, and each `getIcon()` call on both the true and false branches of every `HomeBarText` check. Missing one would not compile, so the compiler catches that mistake.

Nothing else has to change alongside this. Ids 33, 34 and 45, the icon lookups, the `SHOW_AS_ACTION_ALWAYS` flags and the order of the lock-type strings all stay exactly as they are. So `onOptionsItemSelected` and the `which` switch in the dialog listener keep working unchanged. The comment about matching ids still holds and does not need editing.

Since behaviour should be identical, a test's job is to pin down what must not drift. After `onCreateOptionsMenu`, the menu should hold three items with ids 33, 34 and 45 in that order, each shown as an action, with its icon tinted either the `HomeBarText` colour or white depending on the preference. The lock dialog should still list pattern, PIN and fingerprint at positions 0, 1 and 2. Those are the mappings the click handlers depend on.